When ServiceConnector fails to start or bind its service, the exception is silently discarded. The service then never connects, and nothing says why. Such failures should leave a diagnostic trace naming the service class and the cause, so connection problems can be tracked down.

Inside ServiceConnector, a Runnable calls context.startService and then context.bindService with BIND_AUTO_CREATE, both wrapped in a catch of Exception whose body is empty. The comment even says exceptions are swallowed. If either call throws, the binding never happens and onServiceConnected is never called. The caller is left waiting with no clue. I keep the catch-all rather than rethrowing, because the Runnable probably runs via a Handler, and letting it propagate would crash the posting thread instead of just failing to connect.

The smallest useful fix is to log the exception with Log.e. I use the tag "ServiceConnector" and put serviceClass.getName() in the message, so I know which service failed when several connectors exist. I pass the exception so the stack trace is kept. The comment needs to say "logged" instead of "swallowed", and android.util.Log needs importing. Behaviour otherwise stays the same. A test could make startService throw and check that no exception escapes run().